Photos taken with the camera come out turned wrong unless the user calibrates by hand. The calibration currently has to make up for the sensor's whole mounting angle. Pictures should come out upright by default, as they do on typical phones, with calibration left for small per-device corrections.

Right now getPictureRotation returns only the saved calibration, read from KEY_FRONT_ROTATION or KEY_BACK_ROTATION with a default of 0. On a fresh install that means zero rotation, yet camera sensors on phones are normally mounted at 270 degrees for the front camera and 90 for the back. So an uncalibrated picture is turned by a quarter turn, and the calibration value is doing the sensor's job. I'll add the usual mounting angle for the chosen camera to the saved value and reduce the sum modulo 360, so the result stays within 0 to 359. I'll also update the javadoc so it says the rotation now includes the mounting angle.

Any users who already calibrated have stored values that assumed no base offset, so their pictures would end up off by the mounting angle. The other changed files probably handle this, perhaps by resetting or migrating the stored values, but I need to check. I also need to look at the calibration dialog, since it likely applies this rotation and should now store only the correction relative to the mounting angle. A test should check that an uncalibrated front camera gives 270 and a back camera gives 90. It should also check wrap-around, for example a front calibration of 180 giving 90.